The fragment that loads the YouTube country list handles a network failure and a malformed response with two identical catch blocks. Each prints the stack trace, shows the connection-error toast and dismisses the progress dialog. Keeping two copies invites them to drift apart. The user-visible behaviour should stay exactly as it is.

In ListaPaisesYoutube the background load reads the response, builds a JSONArray and passes it to func. IOException and JSONException are caught separately, and both handlers do the same work. Each prints the stack trace and takes getActivity(). If the activity is not null, each posts a Runnable to the UI thread that shows R.string.erro_ligacao as a long Toast and cancels myAlertDialog. Nothing in either handler uses the specific exception type. I can fold them into one multi-catch clause with the body kept as it is. Putting the shared body in a helper method is another option, but multi-catch removes the duplication with less change.

The two exception types are unrelated, so the multi-catch compiles, and `return null` after the try stays in place. The same pair of duplicate handlers appears in ListaSites, ListaCategoriasLojas, ListaProdutosLoja, ListaPaisesLojas and DadosProdutoLoja, and I am collapsing those in the same way. A test should check that a failed connection and invalid JSON each still produce the toast and close the dialog.